Every Robolectric activity test class repeats the same runner annotation and the same setup and teardown that start the fake backend via AppRun.backend() and stop it afterwards. Pull that shared boilerplate into one place. New tests then get the backend lifecycle for free, and a change to it happens once, not in every class.

Today SystemSettingActivityTest, like NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and several others, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private BackendServer field, starts it with AppRun.backend() in a @Before method and calls server.stop() in an @After method. The copies are identical, and they drift as soon as someone changes how the backend starts. I'll put the runner annotation and the start/stop pair in a common base class, AppTest, in com.zalvavia.mm, and have each test class extend it. A JUnit rule is the other option, but every one of these classes needs exactly the same thing, so plain inheritance reads simplest.

The base class's @Before and @After run around each test, just as the per-class ones did. Subclasses must not redeclare setUp or tearDown with the same names, or they would override them and skip the backend. The @RunWith annotation is inherited, so the tests keep running under Robolectric. Imports of After, Before, RunWith, RobolectricTestRunner and BackendServer go away in every converted class, while AppRun stays imported where helpers still use it. Existing tests passing unchanged is the check.